The home bookings binding and its sibling binding classes set their text through an unclear helper, `x.i.b.f.W`, and some take an unclearly named `x.l.d` type. That makes the generated-style code hard to read and maintain. Text should go through the standard data binding text adapter, across all the binding classes.

In `HomeBookingsBindingImpl`, when the dirty flags hit mask 0xd, the description goes into `titleText` and the label into `messageText` through `x.i.b.f.W`. `titleText` visibility follows whether the description is null, GONE or VISIBLE. What `W` does is unclear from its name. The call shape (view, CharSequence) probably matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips redundant `setText` calls when the text has not changed. I call it by its fully qualified name, as the neighbouring bindings do, rather than adding an import. I leave the visibility logic and the 0xd and 0xe masks as they are.

The same swap belongs in `MyBookingsExpandBindingImpl`, `ActionCardBinding`, `ItemTextBinding`, `MainContentBinding`, `NavHeaderBinding` and `BankTransferCurrencyPickerBinding`. Where those classes take `x.l.d`, the constructors should take `androidx.databinding.DataBindingComponent` instead. `ItemTextBinding` should call `ViewDataBinding.mapBindings` instead of `m`. A test should pin down two cases. With a non-null description and label, `titleText` and `messageText` show them and `titleText` is VISIBLE. With a null description, `titleText` is GONE.